Loading the user's saved watch list on the Home screen is unreliable. The list is rebuilt and filled from the background loading thread, which touches the ListView and its adapter off the UI thread. This can crash the app or leave rows stale, and the scroll position is not kept dependably. The default top-movers request also reaches the server malformed: the parameter separators arrive escaped, so the server cannot read identifier, count, type or date. The watch list should load without UI-thread violations and keep its scroll position. The top-movers request should carry its parameters correctly.

Today `doInBackground` sets its thread name and then reads `getFirstVisiblePosition` and the first child's top from `activity.scripListView`. It then calls `activity.prepareScripList()` and `setSelectionFromTop`, all on the worker thread. Later it calls `activity.scripAdapter.setScrips(...)` there too. `setScrips` copies the labels and calls `notifyDataSetChanged`, so it also drives the view from the wrong thread. I could wrap each of these calls in `runOnUiThread`. The cleaner split is to move the scroll save, adapter attach and scroll restore into `onPreExecute`, which already runs on the UI thread before any loading starts. The refreshed labels then reach the adapter by posting a small `Runnable` to `runOnUiThread`. That keeps `doInBackground` free of view access.

One edge case is that the restore now happens before fresh data arrives. It relies on whatever rows the adapter still holds. Whether `attachAdapter` keeps those rows still needs a look in `HomeActivity`. The posted update also runs after the worker has moved on to subscribing, so it may read `AppState.scripLabelList` later than it did before. `setScrips` takes its own copy, but I want to check that nothing mutates the shared list concurrently.

The URL bug is plain. `URLEncoder.encode` is applied to the whole query string, which begins with `&`, so every separator becomes `%26` and the server sees a single mangled `SESSION_ID` value. Only `strDate` needs encoding, so I encode just that and append the query as is.

`HomeActivity` now uses the names `scripListView` and `scripAdapter`. The methods this task calls, `attachAdapter` and `markProfileLoaded`, must exist there under those names. The comment about `onPostExecute` still running after a caught exception stays true.

A test should pin down three things. The built top-movers URL should contain literal `&identifier=`, `&count=10`, `&type=VolumeLeaders` and an encoded date. The adapter should be updated on the main looper. The scroll position should survive a reload.